When user registration fails, the app should show the server's error code in the toast instead of crashing or showing the wrong text. Reading the MAC address should also not crash on devices without a Wi-Fi service or connection info; it should simply return no address.

In LoginTools, the register-failure branch passes `userBean.getResponseCode().intValue()` to `LargeToast.makeText`. That overload probably treats the int as a string resource id, as `Toast` does. A raw response code is not a valid resource, so this probably throws or shows unrelated text. If the code is null, `intValue()` fails first. I want to pass `String.valueOf(userBean.getResponseCode())` so the number shows as text. A null code then shows as "null" rather than crashing. A test should pin down that a failed register response with some code shows that code and does not crash.

The MAC helper calls `getConnectionInfo()` and `getMacAddress()` without checks. `getSystemService` can return null, and so can the connection info. I guard each step and return null. UserOperateProvider gets the same guard and already treats a null mac as invalid. The callers of this helper in this file still need a look to confirm they accept null.